The agent details screen can crash if the user acts before the agent's details have loaded. Tapping the title bar's right button, or switching to the comments tab and pulling up, uses agent data that is not there yet. Both should do nothing until the first detail response arrives. Also, the agent's avatar is displayed but never joins the list of images the screen keeps. Opening the images from this screen then leaves out the avatar.

Right now the title_right_tv case calls initpop() and animates ll_pop no matter what. The popup is probably built from houseAgent, so a tap before the first detail response can hit a null. The comments tab is worse. Tapping tv_houseagent_pingjia always sets sc_house_detail to PULL_FROM_END. A pull-up then calls loadComment, which dereferences houseAgent.getUid(). The existing comment there even admits houseAgent may be null at that point.

I want to guard at the entry points, not inside loadComment. For the button, I break out early when houseAgent is null, so the popup never opens half-built. For the tab, I set the mode to PULL_FROM_END only when agentDetails is non-null, and DISABLED otherwise. That matches how the details tab already turns pulling off. This keeps loadComment's contract simple: houseAgent must be set. I'll update its comment to say pull-up is only enabled once the detail response has set it. I'm assuming agentDetails and houseAgent are assigned together in the detail callback, and that still needs a look. If the user opens the comments tab before the response arrives, the callback probably has to re-enable pulling. Otherwise the tab stays disabled until it is tapped again.

Separately, when data.avatar is non-empty, I add CCConstants.IMG_HOST plus the avatar to imageIdList, using the same URL passed to ImageLoader. I should check that imageIdList isn't cleared or filled somewhere else in a way that would duplicate it.

Tests should cover three things. Tapping the right title button before load must not crash or show the popup. The comments tab before load must leave pull-up disabled. After load, imageIdList must contain the avatar URL.